A client that has a given version of a plugin installed cannot ask the plugins REST API directly whether there is an update. Today it can fetch the plugin at its latest version or at a named version, but it has to compare versions itself to find out whether anything newer exists. We want a way to ask, for a plugin and the version the client already has, for the latest published version if it is newer, answered in the same form as the existing plugin view, and a not-found response when there is no update.

Today `plugin` takes a key and an optional version. With a version, it looks for a matching entry among `p.allNonDeletedVersions`, checks `User.canViewPluginVersionM` for the account, and keeps it only if the account may view it. Without a version, it picks the latest authorized version compatible with `application` and `buildNumber`, or the latest authorized one. The result goes through `Web.maybePass`, so when nothing is found the route passes, which probably ends as a 404. The router has `byKey` and `byVersion`, but nothing that answers "is there something newer than the version I have".

I want to add a route under a plugin's version with a trailing "update" segment. It reuses `plugin` with a `newer` flag that defaults to false. That way the existing callers keep their behaviour, and the new route keeps everything that follows the version choice: pricing, `limit-versions`, `limit-reviews` and rendering. A separate handler would have to copy all of that. I also don't want clients fetching the latest version and comparing it themselves, because the server already has version ordering through `gt`. So when `newer` is set, I find the named version among the non-deleted versions, then take `p.latestPublished` only if it is `gt` that version. The view check still runs on whichever version comes out, so the account must be allowed to see the update itself.

Several cases should end in `Web.maybePass` and so in not found. The named version may not exist or may be deleted. The named version may already be the latest published one. The latest published version may not be greater than it, for example when the client names an unpublished version that is ahead. Also, this path uses `latestPublished` and ignores `application` and `buildNumber`, since those only feed the no-version branch. Whether an update check should respect compatibility probably needs a look later, but it is outside this request. The new path ends in a different segment than `byVersion`, so the two routes should not shadow each other, though I should confirm how `end` matches.

The doc comments on the object and on `plugin` need to mention the version's update as well. The handler line is a one-liner beside `byVersion`: it passes `some(v)` and `newer = true`. I should check whether any other caller of `plugin` is affected, but the default argument keeps their calls as they are.

The test should cover both outcomes. After the version 2.0 is put through the existing PUT flow, asking for the update of 1.0 should return the new version's JSON, which contains the buildNumber 8 the test already relies on. An anonymous request for the update of 2.0, which is already the latest, should get a 404.